The APK update call from JavaScript creates and shows its progress dialog directly on whatever thread the bridge invokes it on. In the real app that is the native-modules thread, not the main thread, so building or showing the dialog there can fail or misbehave. The download dialog should always be created and shown on the UI thread. The test should exercise the method the way the bridge really calls it.

Today upLoadApk2 builds the ProgressDialog, sets its title, max and style, and calls show() right at the top of the method. Only the listener callbacks (onStart, onNext, onComponent) go through runOnUiThread. React Native calls @ReactMethods on its native-modules thread, which has its own looper. That means the dialog is created off the main thread. The fix in UploadAPKModule wraps the whole body in runOnUiThread on MainActivity.mContext, so the dialog and the UpLoadApkUtil setup both start on the main thread. I prefer this over posting only show(), because a dialog should be constructed on the thread that shows it.

The existing test calls upLoadApk2 from the test's main thread and grabs ShadowDialog.getLatestDialog() immediately. After the change, a call from the main thread still runs the runnable at once, because runOnUiThread runs directly when already on the UI thread, so that early read would still see the dialog without exercising the bridge's path. The test needs a helper that runs the call on a HandlerThread named like the bridge's thread ("mqt_native_modules"), posts the call, quits safely and joins. Quitting safely lets the already-posted call run before the thread ends, so the call finishes before we wait. The dialog lookup then moves after waitUntil, which drives the main looper until the install activity starts. The test keeps asserting the "下载完成" title and progress 100, which confirms the dialog was shown and updated through to completion.